The calls that build PayAbonementPresenter in the pay-abonement DI module, and ToggleTextItemViewModel in ReservationEndedTodayMapper, pass every argument by parameter name. That ties these call sites to the constructors' parameter names, which probably need to be free to change. These calls should no longer depend on parameter names, and the objects they build must receive exactly the same values as they do today.

Right now the module's provider passes all fifteen arguments to PayAbonementPresenter by name, from payAbonementOutput through paymentStrategy. The comment above the call already notes that the local abonementPayOutput feeds the parameter named payAbonementOutput, so local and parameter names already differ. With named arguments, any rename on the presenter side breaks this call. The same goes for the ToggleTextItemViewModel call in ReservationEndedTodayMapper. Writing the arguments positionally, in the order they are passed today, removes that dependency. I'll keep the values unchanged and keep the existing comment. I'll probably need to check other constructor calls that rely on named arguments too.

The risk with positional arguments is silent mis-binding between parameters of the same type. In ToggleTextItemViewModel, checkTitle and title both take the same string, and isCheck and hideDivider are both Booleans. A swap there would still compile but put isCheckToggle into hideDivider. So I need to confirm that each constructor declares its parameters in exactly the order the named calls listed them. For the presenter I'll check the use cases that might share a type, and that paymentStrategy, the scoped instance from provideAbonementPaymentStrategy, is still last. Tests should pin that the toggle model carries the restriction string in both titles, that isCheck follows the input, and that hideDivider is true. They should also pin that the presenter is built with the given output, params and strategy.